The video template screen, where users swipe through unlocked video styles and pick a photo to make a video, no longer fits the video-style view contract that the rest of the app is moving to. The presenter and the video list fragment now share one contract with different callback names, and the loading helper and the user manager accessor have been renamed. As a result the activity implements an outdated interface and calls methods that no longer exist. It should follow the shared contract so the screen builds and keeps its current paging, playback and job-start behaviour.

Right now `VideoUnlockStyleActivity` implements `VideoStyleView` from the `contract` package. It overrides `onLoadEmpty` (empty), `onPreviousPage` (steps the page back), `onStyleListLoaded` (appends a page of templates) and `startVideoLoading` (bundles the current template's URLs with the job id and opens the loading screen). Its VideoView prepared and error listeners call `hideLoading()`. The login gate in `compressAndUpload` goes through `UserManager.instance()`. Each of these names is now out of step with the code around it.

The shared view interface in `app.view` declares `showVideoStyles`, `showEmpty`, `showJobId`, `showCreateFailed`, `showLoading`, `dismissLoading` and `showToast`. `VideoContentFragment` is switching to it and to the same `VideoStylePresenter`. `MainFragment` already uses `UserManager.getInstance()` and `dismissLoading()`. The activity still uses the old names, so it has to move as well. I could keep the old interface alive and adapt it, but then two contracts for the same presenter would drift apart. The point of this work is to have one contract, so I'll rename in place.

The mapping is mostly direct. `onStyleListLoaded` becomes `showVideoStyles` and keeps the `isFinishing` guard and the append-not-replace behaviour. `onPreviousPage` becomes `showEmpty`. The interface documents `showEmpty` as "no page came: the screen steps its page back", which is what the body already does: page 1 stays at 1, and any other page drops by one. `startVideoLoading` becomes `showJobId` and its bundle contents stay untouched. `hideLoading` becomes `dismissLoading` in all four listener spots, both for the initial row and for scroll changes. `onLoadEmpty` has no counterpart. Its body is empty, and the new interface has `showCreateFailed` with a default no-op, so I'll override that one with an empty body. I should check on the presenter side that whatever used to call `onLoadEmpty` now calls `showCreateFailed` or `showEmpty` as intended. If the empty-page path lands on `showCreateFailed`, the page-back step would silently stop happening.

Several comments name the old callbacks. One says `segmentBody` and `startVideoLoading` read the template at `currentIndex`, and another says `onPreviousPage` can undo the page increment in `loadNextPage`. These need the new names, or they will point at methods that no longer exist. The `UserManager` call changes only in accessor name. The logged-out branch still opens `LoadingActivity` and drops the picked image.

There are edge cases to keep in mind. `currentIndex` is still updated when no row view is found, so `showJobId` may read a template whose video never played. The behaviour is unchanged, but the comment has to stay accurate. `loadNextPage` still calls `videoPresenter?.loadVideoStyles(currentPage, 10)` with the same page size. `currentPage === 1` stays as it is, since I'm not touching paging logic here. Because `showJobId` and `showCreateFailed` have default bodies in the interface, a missed rename would fail silently rather than at compile time. I'll confirm that each override carries `override` and matches the interface exactly.

A test should pin down a few things. Calling `showEmpty` on page 1 leaves the page at 1, and on page 3 sets it to 2. `showVideoStyles` does nothing once the activity is finishing and otherwise appends without resetting `currentIndex`. `showJobId` launches the loading screen with the current template's image and video URLs under the same bundle keys as before. Video prepare and error both dismiss the loading indicator, and on error playback stops without a default dialog. A logged-out user who picks an image ends up at `LoadingActivity` with nothing uploaded.